ProfileSignatureVerifier no longer lines up with the names the rest of the project now uses for the web URL builder and for failed results, so it probably does not build. It needs to compile again and keep its current profile-URL checking behaviour unchanged.

Right now the verifier reads "profile_url" from the payload JSON and builds it with a `UrlBuilder` inside a try. The comment there says an IllegalArgumentException leaves `urlResult` null and any other failure yields a `Failure`, and both cases end in the profile-mismatch branch. The project is converging on one set of names. The app class already wraps a thrown parse error in Kotlin's `Result.Failure` instead of `FailureResult`, and a Kotlin file imports `WebUrlBuilder` under the alias `UrlBuilder`. So in plain Java the old short name probably no longer resolves, and `Failure` here needs an explicit import.

I could add a Java-side alias class, but the other Java files simply switch to the real names and import `kotlin.Result.Failure`. I will do the same: construct a `WebUrlBuilder` and add that import. The remaining references in this file still need checking. A test should pin down that a malformed `profile_url` still reaches the mismatch branch through both the null path and the `Failure` path, and that a valid URL still verifies.